The key handling in the smiley grid selector, and in the other menu and list screens, compares incoming key codes against bare numbers like 1, 2, 5, 6 and 8. Nobody reading it can tell which direction or button each case means. The checks should use the standard MIDP game-action names instead, so the code reads clearly, with navigation and selection behaving exactly as they do now.

In GridSelector.handleKey the switch compares keyCode against 5, 1, 6 and 2 to move the cursor right, up, down and left, and against 10 and 8 to return the selected index. Those literals are the values MIDP assigns to Canvas.RIGHT, UP, DOWN, LEFT and FIRE. Swapping in the named constants leaves the behaviour as it is, since they are compile-time constants with the same values. It also makes the mapping obvious and keeps the switch legal. I'll import javax.microedition.lcdui.Canvas for them. I leave case 10 as a literal because it has no matching game-action constant I can name with confidence. While I'm in paint I'll also drop the unused local counter i, which does nothing.

The same literals show up in EventBus and ScrollableList2, so I'll convert those too for consistency, and there are probably other handlers elsewhere that still need a look. I won't rewrite the bounds logic, the stop at index 49 or the row wrapping. A test should check that each named key moves the cursor and stays clamped as before, and that FIRE and 10 still return getSelectedIndex() while any other key returns -1.